Voice message bubbles in the chat list come out far too tall, at the full picture-bubble height instead of hugging their icon. A voice bubble should be only as high as its icon. Picture bubbles must keep their fixed 120dp height even when the list reuses a view that last showed a voice message, so rows stay consistent while scrolling.

Picture rows and voice rows in ChatMessageAdapter bind into the same holder.chatImage. The row layout gives that view a 120dp height. The picture branch sets params.width to imageMaxWidth and assumes adjustViewBounds with FIT_CENTER settles the height. The voice branch scales params.width between audioMinWidth and audioMaxWidth by body.duration. Neither branch touches params.height, so a voice bubble keeps the layout's 120dp and its small icon sits in an oversized box. That is the bug.

I'll have the voice branch set params.height to WRAP_CONTENT. Because the list recycles views, a picture row can then receive a view that a voice row has switched to wrap. So the picture branch must set the height back to 120dp itself, converted with TypedValue.applyDimension from the activity's display metrics, and its comment needs rewriting to say this. Separate view types for voice and picture rows would also avoid the shared state, but that is a larger change to the adapter than two explicit heights.

A test should check three things: the voice image's height matches its drawable's intrinsic height (probably with a 50px floor coming from elsewhere), a picture measures 120dp, and a picture row bound onto a former voice row's view still measures 120dp.